The ad-card config and media models use field names that don't match the JSON keys they hold. For example, `cdTime` lands in `maxRetryCount`, and the ad id sits in `description`. Readers can't tell what each field means without a mapping comment. Fields should carry the names of the data they hold, so the code reads plainly.

Right now `PendingPackageTracker` stores `cdTime`, `offset`, `maxShow`, `loopCount` and `closeStartDelay` in fields named like retry settings (`maxRetryCount`, `initialRetryCount`, `retryBackoffFactor`, `maxConcurrent`, `retryDelayMillis`). The title is stored in `packageFilter`. A comment in the config parser exists only to explain that mapping. `MediaCache` has the same problem: the ad id is in `description`, the sort weight in `version`, and the material and group ids in `extra1` and `extra2`. `ForcedAdCardListener` checks show limits against `initialRetryCount`, `maxRetryCount` and `retryBackoffFactor`, which reads as nonsense. I'll rename each field after its JSON key or meaning and drop the mapping comment. Adding accessors would keep the misleading names around, so I won't.

This is a pure rename, so defaults, comparisons and the weight-descending sort must stay exactly as they are. Every reader and writer has to move together: the parser, the copy in the tracker, the event info builder, the listener, `findCachedResource`, and probably other files still to be checked. The test should assert the renamed fields directly: the first pending entry's `adId` is "b1", and the second entry's `weight` is 0.